The statistics tabs, game screens and menus pass intent extras and parameter ids as raw string literals and magic numbers such as "STATISTIQUES", "GAME_NUMBER", 0 and 3. A typo on either side silently breaks the hand-off. Each shared key and id should be defined once and referenced everywhere.

Right now TabGeneralStatsActivity reads its Statistiques from the launching intent with getSerializable("STATISTIQUES"). StatsActivity puts the object into a bundle under that same literal, and the bundle is shared by all five tab intents. The sibling tabs repeat the literal too. Nothing ties these spellings together except a comment asking them to stay identical. If one drifts, getSerializable returns null, and that tab probably fails later in a way that points nowhere near the real cause.

A comment in TabListeMatchsStatsActivity already says Define.STATISTIQUES holds the same literal, so I will reuse that constant here and add the fr.dalterio.common.Define import, rather than adding a local constant in each class. The same sweep covers "GAME_NUMBER", "ERROR", the menu ids passed to Define.getTitle, and BDD's parameter key 0. Behavior should not change. A check that every putter and getter resolves to the same constant, plus opening each tab from StatsActivity, should confirm that.